The order center screen is hard to read and maintain because many parameters and locals have meaningless names such as z, i, i2, num, bool and arrayList. This is true in the pager listener, the view cache lookup, the network callbacks and the two-step order type dialog. A reader has to guess what a boolean flag or an integer means, for example whether the dialog's integer is a position or a level. I want descriptive names throughout, including the comment that explains the ticket-type flag, with no change at all to behaviour.

This class works as written, but its names carry no meaning. setPendingReset takes z, _$_findCachedViewById takes i, and the ViewPager listener methods take i, f and i2. requestData and setupView take z and i. The dialog callbacks pass an Integer num and then an int i or i2. getOnlineTypes and getTicketTypes build their lists in a local called arrayList, and getOnlineTypes shares a Boolean called bool between its two entries. The doc comment on getTicketTypes even says "When z is true the photo entry is left out", so the comment depends on the bad name too.

The fix is a rename and nothing else. I take the names from what the code does with each value. For onPageSelected the value indexes categories, so it is position. The other two pager callbacks get state, position, positionOffset and positionOffsetPixels, after the ViewPager contract. For the view cache it is id. For requestData and setupView I use isRefresh, code and isSuccess; those bodies are empty, so the names only document the intent. In getTicketTypes the flag suppresses the photo entry, so it becomes withoutPhoto, and the comment is updated to match. The lists become types. The shared Boolean.TRUE in getOnlineTypes becomes lineType, because it fills the isLineType slot of OrderTypeModel.

The dialog callbacks need the most care. The integer each OrderTypeSelectDialog reports is what the first step checks against 1 before it opens the second step. Each dialog is created with newInstance(..., 1) or newInstance(..., 2), so level is the honest name. The code used i2 in the nested listeners, probably to avoid a clash with the outer i. Giving them all the name level means the inner anonymous classes' parameters shadow the outer invoke's level. That is legal for methods of an anonymous class, unlike lambdas. The inner bodies never read the outer value, so nothing changes in what they see. I still need to check that none of the nested bodies refer to level in a way that meant the outer one. From what I can see they test only item.isLineType() and call showTypeDialog().

I am not considering any larger restructuring, such as replacing the Function2 anonymous classes with lambdas or folding the bridge invoke(Integer) methods. That would mix a behavioural risk into what should be a purely cosmetic change. Overrides are matched by signature, not parameter names, so renaming parameters on @Override methods cannot break dispatch. The companion setter and the public getTicketTypes keep their signatures, so callers elsewhere are unaffected. Java callers cannot pass arguments by name, so the new names cannot break them. Whether any Kotlin code calls these methods with named arguments still needs a look.

The edge cases are about preserving logic exactly. The condition in the first dialog stays a comparison of level against 1. The call to getTicketTypes still passes whether onlineType equals "online". The `if (!withoutPhoto)` guard keeps the same polarity as `if (!z)`. The -1 position posted in ClickEvent from onPageSelected is untouched.

No other file should need changes. For verification the class must compile, and the existing flows must behave as before. Selecting a tab posts the click event and logs click_order_center_tab with the right tab_title. Choosing "online" in the first step gives only the ticket and hotel choices in the second, and "offline" also offers photo. Cancelling the second step reopens the first dialog. A small test on getTicketTypes(true) and getTicketTypes(false) would pin the photo rule to the new name.